The image-loading checks in the UI tests decide that a picture has loaded by looking at bitmap width. In the messages test that means a width of at least 2, and in the class-event test a width above 1. A loading placeholder that happens to be that wide passes the check. A real image that is small fails it. The tests should wait until the view shows an actual picture, meaning anything other than the loading image, whatever its size.

Today `loaded(ImageView, int width)` in MessagesTest waits for the drawable to be a `BitmapDrawable` whose bitmap width is at least the given value. The article test passes 2 for both image children. ClassEventTest's `thumbnails` does the same thing with `getWidth() > 1`. Both use size to tell "placeholder" from "real picture". That only works if the loading image is tiny and the server images are not, and nothing in the test code guarantees either. The loading image is what the views show before the download lands. So the honest condition is "the bitmap is not the loading bitmap". I'll fetch it once through `Util.getGybLoadingBitmap(context)` and compare with `Bitmap.sameAs`.

Comparing by reference with `==` is tempting, but the helper may well return a new decode on each call, so a pixel-level `sameAs` is the robust choice. That lets me drop the width parameter, and the call site shrinks to `loaded(iv)`. ClassEventTest needs the matching change plus an import of `Util`, and presumably `Bitmap` there too. The remaining risk is a loaded image that is pixel-identical to the placeholder, which is unlikely enough. The tests should still pin down that exactly two thumbnails, and both article images, move past the loading state.